In HFCLoanReadSmsActivity, the method that builds the manual activation dialog keeps its inflated layout in a local called `view2`. The name says nothing about what it holds, so the dialog setup is harder to read and maintain. The local should get a name that says it is the dialog's content view. Behaviour must stay exactly as it is.

The method inflates `R.layout.dialog_view_manual_activation` into a local named `view2`. It looks up the title, summary, activation code line, activation code field and the OK and cancel buttons from that view. Later it passes the view to `UiHelper.createLineSpacedDialog` along with `dialogSummary`, the line spacing of 1.3f and `builder`. The name `view2` sits right under a block that juggles `builder` and `builder2`, so a reader could easily think it is a second copy of some other view. I rename it to `dialogView`, which fits the existing `dialog*` names for the child widgets.

This is a pure local rename, so the only thing to check is that every use inside the method changes with it. There are the six `findViewById` calls and the `createLineSpacedDialog` argument. Before picking `dialogView`, I also need to make sure the method has no other local or parameter with that name, so nothing is shadowed or clashes. No other file refers to a method-local name, so nothing outside changes. There is no behaviour to test. The project still needs to compile, and the manual activation dialog should look and behave as before, with the same title, summary line spacing and buttons.